The preferences abstraction has write and read methods with unclear names ending in stray digits (edit2, putString2, getString4, putInt2 and similar). Callers such as the home config model can't tell from these names what the methods do or how they differ from the Editor-style put methods beside them. I'd like these methods to have plain, descriptive names on the interface, on both the MMKV-backed and SharedPreferences-backed implementations, and at every call site. The names must still not collide with the SharedPreferences.Editor methods. Behaviour must stay exactly as it is today.

Today the Preferences interface declares edit2 and a set of void writers: putString2, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. It also declares getString4 as a reader. Its default methods route through these. The default putString, putInt, putLong and putBoolean call the matching writer and then return edit2(). getString delegates to getString4, and saveString, saveBoolean and putStringAsync call the writers directly. SpPreferences applies each write through preferences.edit(). MmkvPreferences encodes into mmkv and notifies listeners, and as an Editor its putString, putInt and the other put methods forward to the suffixed methods and return this.

The suffixes exist because the plain names are already taken. MmkvPreferences implements both SharedPreferences.Editor and Preferences. A void putString(String, String) cannot sit beside Editor's putString returning Editor. A second getString(String, String) would clash with the interface's default getString. So I can't just drop the digits. I need different words: editor for the accessor, set* for the void writers, and readString for the reader. These avoid both Editor's put* and the default getString. getInt, getLong, getBoolean and getStringSet already have plain names and stay as they are.

I considered removing the void layer and letting the Editor-returning methods do the work. The void writers are the real entry points, though. HomeConfigModel and the interface defaults call them. In SpPreferences, editor() hands back a fresh preferences.edit(), so folding the layers would change what gets applied and when. A pure rename keeps every path identical.

Behaviour must not drift. In MmkvPreferences, setString and setStringSet still ignore a null key or value, and a null is not treated as removal. setLong skips a null as before. setInt still has no null-key check, and I keep the comment that says so. The Editor putLong boxes its argument, so the null check never skips it. That comment names the helper, so it has to follow the new name. In SpPreferences, the Javadoc that a null Long throws on unboxing stays true for setLong.

Beyond the interface, both implementations and HomeConfigModel, other callers probably use the old names. I'll search the project for each old name. Any keep rules or reflective lookups that mention them still need a look.

A test should confirm nothing but the names changed. On MmkvPreferences, putString(k, null) through the Editor should leave an existing value in place. putLong and putInt through the Editor should store the value and fire registered listeners. readString and getInt should return what the set methods wrote, and the defaults when a key is missing. On SpPreferences, the default putString should persist the value and return a usable Editor.